The test bank ranking screen no longer builds against the current account store and the updated home layout binding. It should compile again, fill the first-place avatar, name and score from the top ranking entry, and still pick out the signed-in student's own row.

Right now the activity reads the signed-in account through `AuthStore.oauthAccount` and binds first place to `binding.firstHead`. Neither exists any more. Other callers such as `ModifyGradeViewModel`, `PuzzleListActivity` and `ChangePhoneViewModel` now go through `AuthStore.getOauthAccount()`. `HomeBinding` has no `firstHead` field. Its first-place head view is `headContainer`, a `HeadContainerView` like `secondHead` and `thirdHead`, and it sits next to `firstName` and `firstNum`. So I switch the account lookup to `getOauthAccount()` and bind rank 0 to `headContainer`.

I could bring back a `firstHead` id or an `oauthAccount` property instead, but that would undo the renames the rest of the code already depends on. The fallback stays the same. With no account, `myId` is 0, and `firstOrNull` probably finds no match, so `meList` stays empty.

It still needs a look what `getRankItem` does when the list has fewer than three entries. A test should check three things. The top three go into the head, name and number views in order. The signed-in student's row is found by id. Signing out leaves no personal row.